On the confirm-order screen, the per-shop remark fields misbehave once list rows are recycled. Text typed into one shop's remark can end up recorded for a different shop, and extra updates fire on each rebind. Each remark field should report only to the shop currently bound to it.

Each time the adapter binds a row, it calls addTextChangedListener on the activity_confirm_order_remark EditText with a fresh RemarkTextWatcher built from the current helper. Nothing is ever removed. A recycled view therefore piles up watchers from earlier binds, and those stale watchers keep firing against whatever they captured back then. Typing fires every watcher, so a remark can be written to the wrong shop and the work repeats more with every rebind.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher before I attach the new one and store it. I check the tag with instanceof so a view with no tag, or some other tag, is handled safely. I need to confirm that nothing else uses setTag on that view. A test should rebind one holder several times, type into it, and verify that exactly one watcher fires for the item bound last.